Today, publishing to WeChat from the web app's NativePublish bridge always fails. The app treats WeChat like Douyin and Mivilia, as a target with no SDK behind it, so it never tries. What is wanted is a real WeChat publish path. A signed-in user's publish should go through the app's WeChat integration first. If that is not possible, it should fall back to the WeChat app's own share. When WeChat is not installed, the bridge should give the same "PublishEndpoint is no longer available." error that other uninstalled apps, such as Viber, produce.

Right now the component builds the PublishRouter with a NoWechatPublishHandler, so a WECHAT publish is always an error. The bridge test pins only the type "ERROR" for WeChat, while Viber gets the full UNKNOWN_PUBLISH_ERROR code and the "PublishEndpoint is no longer available." message. I want to replace that handler with a PublishTargetService. It takes the existing wechatWrapper, the ExportPersister, the package manager, the string formatter and image decoding. With a user and a text, it sends through the wrapper. Otherwise it falls back to the WeChat app's share, like any installed-app target. To send bytes to WeChat, the persister needs a way to read a persisted media's content uri, so retrieveData is added there. The WeChat entry screens also need to exist so that answers to sign-in, share and payment come back to the wrapper. I'm not reusing the "no SDK" path, because a real path lets the fallback behave like every other share target.

The test should cover both branches. With no user signed in, WeChat publish goes straight to the app share. Because WeChat is not installed under test, it should fail exactly the way Viber does, with the same code and message, so I loop over both targets. For the signed-in branch, I store the stub's sign-in cookies for the origin in cookiePreferences. Then I wait until userContextManager reports a user, since the context probably loads asynchronously and checking too early would exercise the wrong branch. After that, WeChat publish should try the wrapper, fail, drop to the share, and still end with "PublishEndpoint is no longer available."

Douyin keeps its "Failed to publish to Douyin" answer, and an unknown file token keeps its error. The component's doc comments that say the WeChat SDK is not served need rewording to talk about the WeChat app being absent instead.